The progress stop listener's handlers do not match the stop and finish events the log listeners now receive: a system error, user stop or scheduled stop should halt the owner's progress and wake its sleeper, and finishing should mark it finished.

Right now ProgressStopListener overrides onFailed, onCancelled and onError. Each sets the owner stopped through Dispatcher and wakes its sleeper. onFinished only sets the finished flag. The other AbstractLogListener subclasses are moving to a common set of callback names: onSystemError, onUserStop, onQuotaExceeded and onScheduledStop. None of the overrides carry @Override, so a method with an old name still compiles. It probably just never gets called, and the listener silently stops reacting. I will rename the three stop handlers to onSystemError, onUserStop and onScheduledStop, and rename onFinished to onFinish. Every body stays the same, including finish setting the flag without waking the sleeper.

Like AbortOnErrorListener2, this listener has no onQuotaExceeded handler. I need to check whether a quota stop should also halt progress here. I also want to confirm that onFinish is the name the base class dispatches. A test should fire each stop event and assert that the stopped flag is set and the sleeper is woken. It should also assert that a finish event sets the finished flag without a wake-up.